The solitaire code is full of bare numbers that stand for keys, card sizes and special card values. Examples are -20 and -21 for the soft keys, 16 and 17 for card width and height, and 101 and 102 for the card back and the empty-slot frame. The same values are repeated in the canvas, the MIDlet and the pile code. The name for 101 is also misleading, because it is really the face-down card back. I want these spelled out by meaningful names, shared from one place, so the layout and key handling are readable and cannot drift out of sync. Behaviour must not change.

SolitaireScreen already declares names for the soft keys, the card dimensions and the two special card codes, but as private constants. The other classes therefore hard-code the same numbers. CardPile computes column positions with 16 and the board height with 17, paints 102 for empty foundation slots, and returns 101 for face-down cards. App passes -20 and -21 to keyPressed, and GameCanvas matches those same literals in getGameAction. Inside SolitaireScreen, 101 is called SLOT_EMPTY, yet it is drawn from the pieces image as the card back. That naming is probably what confused the comment in CardPile.

I will relax the key constants and CARD_WID, CARD_HGT, and the special codes to package visibility rather than public. That is enough for the sibling classes, and it avoids widening the API. I will rename SLOT_EMPTY to CARD_BACK and update its one use in paintCard. In the same file I will tidy two more literals. The pile array is sized by SIZE instead of 13, and moveTopCard compares against NONE instead of -1. The font lookup will use Font.FACE_SYSTEM, whose value is 0 in MIDP, so the font stays the same.

The other files then reference these constants. GameCanvas can use the inherited Canvas game actions UP, LEFT, FIRE, RIGHT and DOWN, plus KEY_STAR and KEY_POUND, for its digit mapping. Those equal 1, 2, 8, 5, 6, 42 and 35 under MIDP, so the returned codes stay the same. Except for 35, those numbers also match SolitaireScreen's KEY_ values, which should keep the screen's key switch working. The soft-key case labels need compile-time constants, and static final ints with literal initialisers qualify. I still need a look at the 112 in the layout math, which is seven card widths. I will leave it alone here. A regression check should confirm that the computed pile x/y positions and boardHeight are unchanged at a few screen widths. It should also confirm that every numeric and soft key maps to the same action code as before.